In the offline-zone map overlay, the variable holding the projected south-east corner is named `pSurste`, which is misspelled and doesn't match `pNorteOeste`. It should be renamed so the corner names read consistently, without changing how the rectangle is drawn.

In `OverlayZonaOffline`'s draw, the north-west corner goes into `pNorteOeste` and the south-east corner into `pSurste`. Both are projected to pixels with `toPixels`. `canvas.drawRect` then spans from one corner to the other. The second name drops the "E" of "Este", so it neither matches its partner nor the `latSur`/`lonEste` inputs it comes from. It reads like a typo for "sureste". I'm renaming it to `pSurEste` so it mirrors `pNorteOeste`. This is cleaner than collapsing both names into something new, because the existing naming convention already works.

The variable is local to the draw method. Its only uses are the declaration, the `toPixels` call and the two coordinate reads in `drawRect`, so all three must change together or the code won't compile. Behaviour stays identical. There's nothing new to test. A build and a quick visual check that the rectangle still tracks the map while panning and zooming is enough.